When an image is loaded from a URL, the input stream opened for it is never closed. This applies both to the normal path and to the privileged retry after a cross-domain SecurityException, and to raw "fxrw" images as well as decoded ones. Loading many images leaks file handles or connections. Every stream opened in readImage should be released once reading finishes or fails.

Right now readImage opens the stream with new URL(url).openStream(). It then either reads a raw "fxrw" image through an ImageInputStream or hands the stream to readImageFromStream, and it never calls close. If the first open throws a SecurityException, the catch block may reopen the stream inside a PrivilegedExceptionAction, read it the same way, and again leave it open. Whether readImageFromStream closes the stream itself still needs a look, but nothing in readImage does, so every loaded image probably holds a handle or connection until garbage collection. A failure partway through decoding leaks it for certain.

I'll wrap each reading section in its own try/finally right after the stream is obtained, so the stream closes on success and on any exception, and any IOException from close is swallowed so it can't hide the real error. I'm keeping the two paths separate rather than restructuring around one shared stream variable, because the privileged retry happens inside the outer catch and already has its own local stream. A test should load a raw image and a decoded image through a stream that records close(), including a decode that throws, and check that close was called exactly once.